AlertsFragment overrides its creation lifecycle hook under an unclear short name, W1, and looks up its banner strings through an equally opaque helper, x1. The same unreadable naming runs through the other fragments and dialog fragments. The fragment should use the standard framework lifecycle and resource method names, so that readers, IDE tooling and future framework updates treat these overrides and calls as what they are.

At the moment AlertsFragment overrides W1(Bundle) and only calls through to super.W1. The two banner methods fill savedTextView with x1(R.string.alert_already_exists) and x1(R.string.alert_saved). Nothing in the names says that W1 is the creation callback or that x1 resolves a string resource, and probably nothing outside the base class would recognise them. The same pattern shows up in FavouriteFragment and in the edit profile, edit password and filter dialogs. Those are getting the same treatment (onCreate, onCreateView, onViewCreated, onStart, getDialog, getContext), so this file should follow suit and not remain the odd one out.

In this file I rename the override to onCreate and keep its body as a plain super call. Both banner lookups become getString. The drawables, visibility handling and text resource IDs stay as they are. The override only compiles if BaseFragment exposes onCreate, so I still need to confirm that it does and that no caller still uses W1 or x1. The check that matters is that both banners still show the correct localized text. I also want to be sure the fragment's creation path still runs after the rename.